The task dispatcher imports several types that it uses only once each inside its big switch: ViewGroup, PlayerView, Track, LiveActivity, Spider and app.util.Util. Short names such as Track, Util and Spider are generic and easy to misread or to clash with other types of the same name, and single-use imports clutter the header. Each of these references should name its type in full where it is used, and those imports should go. Runtime behaviour must stay exactly the same for every case.

Right now TaskRunner's run method switches on a case number and casts target to whatever each case needs. A handful of those casts and static calls go through imported simple names that appear nowhere else in the file. Case 7 casts the seek overlay's parent to ViewGroup before removing it. The track-selection loop casts list entries to Track to call isSelected. Case 26 casts to PlayerView to invalidate it. Case 22 casts to Spider to call destroy. Case 11 calls LiveActivity.start with App.instance. Case 4 calls Util.refreshAll after refreshing the presenter. Each of these types carries its own import line, so the header gives a reader no sense of which types matter to the class and which are incidental.

My plan is to write the full package path at each of these sites and remove the matching imports. That keeps the header to the types the class leans on repeatedly, and it makes the ambiguous single-use names explicit where they appear. I choose this over the alternatives the code suggests. Pushing each case into a helper on its target type would spread edits into other classes for no behavioural gain. Wildcard imports would make short names like Util and Track even more ambiguous.

In case 7 and case 11 I also spell out com.fongmi.android.tv.App, even though the App import stays in place. I do this so the lines around the overlay and the live-activity start read consistently with their neighbours. It is harmless either way, because both forms resolve to the same class. Case 7 still checks that sh.view is null and that the activity is non-null, removes the view from any parent, shows the dialog, stores it in sh.view, and only then posts sh.runnable. Case 11 still clears boot_live before starting the activity with the application instance.

The risk in removing imports is some other use of the same simple names elsewhere in the file, for example another ViewGroup cast or a second Util call in a case I am not touching. Before dropping each import I need to search the whole file for its bare name. Anything I find either gets qualified too or keeps the import. The compiler will flag any miss, and nothing else is at risk, because the qualified names are the same classes the imports pointed to. The track loop keeps its current behaviour: if nothing is selected or the list is empty, the index stays 0.

Since nothing about runtime behaviour should change, the main check is a clean compile with no unresolved symbols. Beyond that, existing tests should pin down the affected cases. The seek overlay is built once and posts its runnable only after being shown. Case 22 still destroys the spider. Case 26 still invalidates the player view. Case 11 still clears the preference and launches the live activity. Case 4 still refreshes the presenter and then all views. Track selection still lands on the first selected entry, or on 0 when none is selected.